Mobile ID tickets should stay hidden behind the event's COVID health rules until the user agrees to them, either for one order or for all of a linked member's events. Today the user cannot give that agreement, so it can neither be recorded with the backend nor unlock the barcodes. Once the user agrees, the barcode or tickets should appear straight away, without waiting for a network round trip or an order refresh. The agreement must also reach the backend so it holds on other devices and in later sessions.

Right now `UserRepository` handles the session: sign-in, `isSignedIn` and `getProfile()`. It has no way to reach the ticket endpoints and keeps nothing about health-rule agreements. Whether to ask is decided only by `covidAgreed` on an `AXSOrder` or a flashseats `User`, as the backend last sent it. If I just posted the agreement, the prompt would keep coming back until the orders or profile were read again. So I need two things: a local record of agreements made since that read, and a call that stores the agreement on the server.

I'm giving `UserRepository` a lazily built `TicketsRepository` over the same `apiDelegate` and a lazily built `CovidManager`. I'm adding two `scheduleCovidAgreementSave` overloads, one taking an order and one taking a member `User`. Each one does two things. It first marks the agreement in the manager synchronously, so `shouldShowCovidAgreement` turns false before the call returns. It then launches `saveCovidAgreement(...).execute()` on a `CoroutineScope(Dispatchers.IO)`, with `orderId` or `memberId` set and the other null.

I'm not making the callers suspend and wait, because the screen should unlock at once. A standalone IO scope also means the save isn't cancelled when the screen closes. The trade-off is that the result of `execute()` is never looked at: a failed post leaves the local agreement in place with nothing on the server, and that deserves a later look. `CovidManager.agreed` is internal, so these functions are the only public way to record an agreement. `memberId` can be null, and the member set accepts that.

The mobile ID view model and template, and probably `CovidUIManager`, still need to call these functions and check `shouldShowCovidAgreement`. A test should pin down three things:
- Right after each overload runs, `shouldShowCovidAgreement` is false for that order or member and still true for others.
- The order overload posts to `users/%s/covid-agreements` with `orderId` and the timestamp and a null `memberId`.
- The member overload sends the reverse.